The alarm settings screen (girl picker, event picker, Back label and the bottom tab bar) still uses names for the font helper, the settings store, the request handler and the list screens that do not match what the rest of the MIDlet uses. The other canvases are being aligned on one shared set of names, and this screen needs to follow so the project builds as one consistent whole. Behaviour must not change: saved choices persist, the right background and labels appear, Back works, and each tab starts the same network request as before.

Today this canvas draws its text through a `FontStrip` helper (`drawString`, `stringWidth`). It stores the picked girl and event in `midlet.param.girlIndex` and `midlet.param.eventIndex` and persists them with `saveSettings()`. Its tab handler sets `http_handler.requestPending` and `http_handler.requestCode`, then clears `selectedIndex` on the theme, video, photo or wallpaper screen before showing `http_handler`. The other canvases are moving to one shared font class with `drawString` and `getStringWidth`, to `requestPending` plus `requestType` on the handler, and to `themeScreen.themeCount` and `itemCount` on the list screens. This canvas has to use the same names. Otherwise it stays the one file still calling the old helpers and fields.

I'll map each use onto its shared counterpart rather than add shims or aliases that keep the old names working. Shims would keep two names for the same thing alive. The other screens show which names are meant to win. For the font, every `FontStrip` call becomes a `BitmapFont` call with the same arguments. That covers the two dropbox labels, the right-aligned Back label, the centred tab title, and the Back hit test in the pointer handler. The label and the hit area must keep using the same width function so they still line up. The hit test keeps its bounds: x greater than screenWidth minus the width of "Back" minus margin, x less than screenWidth, and y at or above bottomY - 24. A tap there still dispatches key code -7.

For the settings store, the picked girl goes into `param.score` and the event into `param.level`, and both are persisted with `param.save()`. These names are unclear for what they hold. I take it they are the fields and method the shared settings object actually exposes, but I should check that nothing else reads `score` or `level` with another meaning before relying on it. Two places depend on the stored girl value. The paint path builds "/Alarm/Alarm0" + (value + 1) + ".png", and the dropbox text calls `girlChoice.getString(value)`. The event value feeds `eventChoice.getString` in the same way. So whatever is persisted must stay within each choice group's range. A default that is out of range, or that the settings class never initialises, would throw inside paint. The surrounding catch would swallow it and leave a half-drawn screen. I'll look at what the settings loader sets by default.

The tab codes stay exactly as they are: 551 for themes, 552 for video, 553 for photos, 556 for wallpapers. Only the field that carries the code changes name. The reset now goes to `themeScreen.themeCount` for the theme tab and to `itemCount` on the video, photo and wallpaper screens. The other canvases reset the same fields for the same tabs. Tabs 3 and 4 are not touched here.

The other changed files show the list screens now offer `thumbImages` and `mainImages`, and new type fields on the event and video canvases. This screen uses none of them, so nothing more is needed here. Before calling it done I still need to confirm that `wallpaperScreen` has an `itemCount` field and that `BitmapFont.drawString` takes the (Graphics, font image, string, x, y) order used here.

To test, I'd build the whole project first, since the compiler catches any name left over. Then on the 176×208 layout I'd check several things. Picking girl index 2 must load Alarm03.png and keep it after a restart. The event label must show the saved choice. Back must still sit at y = 192, and tapping its area must act like key -7. Each tab must reach `http_handler` with the expected request code and a zeroed count on the target screen.